With Bluetooth off or unavailable, starting the radar and then pressing Stop does not reliably return to the main menu; the scanner behaves as if an inquiry were running when none ever started. Stop should always get the user back to the menu, and the record store should not be left open after discovery.

`startScan` starts with `started = true`, so when the inquiry never actually begins (for example when `agent` is null) it can still report success. The radar loop clears `inquiryDone` before calling `startScan`. Only `inquiryCompleted` sets it back to true, and it never fires for a scan that never started. So `inquiryDone` stays false for good, and anything that waits on it, probably the stop path, is stuck. I'll default `started` to false. The success path probably already sets it true, but that needs a look. The radar will then set `inquiryDone` back to true when `startScan` returns false. The caller owns that flag, so `startScan` keeps its contract of never clearing it, and I'll update its javadoc to say the radar may reset it.

While I'm in the discovery handling, the `RecordEnumeration` over the store is never destroyed, and one branch never closes the `Logger`. Both paths will destroy `records`, and the missing close gets added. A test should null out `agent` by reflection, press FIRE, wait briefly, send Stop and expect `MainCanvas` to come back.